In the history list, tapping a tile can open the wrong video position once items have shifted, because the position used is stale. Recycled tiles can also show another item's network logo. Both problems should go away, so that taps and logos always match the tile the user sees.

The click handler in the adapter calls presenter.navigate with the position captured in onBindViewHolder. The listener outlives that bind, so if items are inserted or removed without a rebind, the value it passes is stale and the presenter gets the wrong index. Reading holder.adapterPosition at click time gives the holder's current position. It can be NO_POSITION while a removal is animating, and the presenter's handling of that probably still needs a look. I keep the captured item.tile.video as it is and change only the index. A test should shift items after binding, click, and check that the presenter receives the current position.

In the logo binding, brandImageView is hidden, but any Glide request from a previous bind is still running. That request can finish later and put an old logo on a recycled holder. Clearing Glide on brandImageView before the new load cancels the old request and drops its image. A second test should rebind a holder while its logo is still loading and check that the old logo never shows.